The app's code refers to R classes in the cn.smssdk and com.umeng packages, but the build generates an R class only for the app and the packages it already passes along. So code using cn.smssdk.R or com.umeng.R can't compile. Those packages need their own R classes, carrying the app's resource ids.

Right now the resource step builds an aapt command with the framework include, the R output directory and the packaged resources file, plus the assets directory if it exists. It passes --extra-packages only when the packages list is non-empty. The app's code, though, imports cn.smssdk.R and com.umeng.R. Those libraries are stubbed, so no R class is produced for them and those references fail. The simplest fix is to add "cn.smssdk" and "com.umeng" to packages before the command is built. aapt then writes an R class for each, holding the app's ids, which is what the stubbed code expects.

With the list never empty, the non-empty guard has no purpose, so --extra-packages is always passed. One caveat: packages must be mutable, or addAll will throw. The caller that builds it still needs a look to confirm that. If the caller ever includes either package itself, the colon-joined list gets duplicates, which aapt probably accepts. A test should check that generated-sources/r contains cn/smssdk/R.java and com/umeng/R.java, and that their ids match the app's R.